AccountRequest and its sibling safe-parcelable classes import SafeParcelWriter and AbstractSafeParcelable from short local packages and pass a raw 20293 to the header calls. They should use the standard com.google.android.gms.common.internal.safeparcel classes and their object-header API, so everything builds against one shared library.

Right now AccountRequest pulls SafeParcelWriter from parcelwriter and AbstractSafeParcelable from safeparcel. In writeToParcel it opens the header with beginHeader, passing the literal 20293 and the parcel, and closes it with finishHeader(headerStart, dest). That literal is a magic number that every writer has to repeat exactly. The gms SafeParcelWriter provides beginObjectHeader(dest) and finishObjectHeader(dest, start), which I expect handle the object header on their own. I want to switch the imports and use these two calls. The argument order of finishObjectHeader is the reverse of finishHeader, so I need to check each call site.

Fields 1 to 4 keep their numbers and their order. The account is still written with writeParcelable and flags, and it is still omitted when null. The creator side probably relies on the same library as well, which still needs a look. AccountChangeEvent and AccountChangeEventsResponse get the same edit. They also move Preconditions to the gms package, and ObjectUtils.equal is renamed to objectsEqual. A round-trip test should check that an AccountRequest with a null account and one with a set account both parcel and unparcel to equal fields.